The Hexxagon board view still builds on the generic board view rather than the shared hex board base that the hex games are moving to. Because of that it cannot pick up the shared hex drawing and update handling, and it sits out of step with the code that drives it. The Hexxagon view should sit on the hex base like the other hex boards. Its behaviour must not change: the same 61 playable cells, the same move-target colours and the same board reset from the game position.

Right now the Hexxagon view extends the generic board view. In its constructor it sets a 9×9 grid through rowCount and columnCount, and it stores the colour -2138009456 in highlightColor. To trim the board, it marks the corner cells of its pieces array with flags = 2, which leaves 61 of the 81 cells. When it draws move targets, it compares each target with selectedX and selectedY. A target that is one step along a row or column, or one step on the equal-offset diagonal, is drawn in 0xFF85C700. Every other target is drawn in 0xFFF7C746. Each target is drawn twice with drawMarker, the second time at alpha 95. resetBoard starts with beginUpdate, then sets every cell to flags = 2 before re-enabling the cells that score 0 to 3.

The hex base names these things differently, so re-parenting the view means following its vocabulary. The grid size goes into rows and columns. The colour goes into backgroundColor. The cell grid is cells instead of pieces. Each target is drawn with drawCell. The origin of a move is moveFromX and moveFromY, and I'll reword the comment to say "the piece being moved" instead of "selected hole". resetBoard opens with updateDrawTime. I could keep the old names as aliases on the view, but that would leave two names for each field and keep the view at odds with the base. A straight rename is cleaner.

The move-target adjacency test must keep its exact shape and only swap the reference point. The first clause requires one offset to be zero and the sum of the offsets to be ±1. The second requires both offsets to be equal and equal to ±1. Together they cover the six hex neighbours of a skewed 9×9 grid. Of the two diagonals, only (+1,+1) and (−1,−1) are neighbours. The corner trimming loop must stay as it is as well. It writes cells[8 - j][i] and cells[j][8 - i], and it must still mark the same cells.

The game activity uses the view, so it has to follow. getPiece becomes getCell. The update bracketing uses isBoardReady, updateDrawTime and startRedrawLoop instead of isAnimating, beginUpdate and endUpdate. I still need to check that isBoardReady means the same thing as the old isAnimating check, because finishTurn and the move bracketing both branch on it. A test should check three things. The board has exactly 61 enabled cells. Targets next to the move origin get the green colour and all others get the yellow one. After resetBoard, only cells scoring 0 to 3 are enabled.